Choosing a charts or playlists source, or adding a search to the history, is stored through a separate settings-writer path rather than through PlaylistOperation, whose documented kinds include these three. I want these writes stored reliably, with a playlists choice leaving the charts source untouched.

Today `SettingWriteTask` does most of the work. Kind 4 calls `store.writeString(3, …)` and kind 5 calls `store.writeString(6, …)`. Kind 10 writes `sleepFadeKey`, and kind 11 writes a (key, value) pair. Any other kind falls through to `store.writeString(value)`, which is how kind 9 ends up in the search history. `PlayerActions` launches this task directly for the charts source, the playlists source and search submissions. I will route those three call sites through `submit(PlaylistOperation(…, 4/5/9))` instead. That means `PlaylistOperation` has to become a `PendingAction` with an overriding `run`. Its `name` is nullable, so the existing modes that need a name use `name!!`. Whether its kinds 4, 5 and 9 store the right values still needs a look.

Once those writes move, the settings task keeps only kind 10 and the pair write. I make the pair write the `else` branch instead of keeping 11 explicit. A stray kind then fails on the cast rather than quietly landing in the search history. I still need to check that every remaining caller passes 10 or 11. A test should pick "jamendo" as the playlists source and wait for `playlistsSource` to equal "jamendo". It should also assert that `chartsSource` is unchanged, with Jamendo pointed at a local server.